On the footprint map screen the zoom buttons do not work as labelled: zoom-in and zoom-out do not change the zoom level by one step each as expected. The map's zoom controls should zoom in and out correctly, without setting off a different action.

The click listener switches on an action code. 0 finishes the activity, 1 calls zoomIn on the Baidu map, 2 calls zoomOut, 3 checks in, and anything else takes a map snapshot. The codes the activity hands to the zoom buttons' listeners are probably 2 and 4, not 1 and 2. That would make zoom-in zoom out and send zoom-out to the snapshot branch. I'd rather match the switch to those codes than renumber every listener instance, because 0, 3 and the default snapshot path depend on the same numbering. I still need to check where the listeners are built. After the fix, code 1 falls through to the snapshot branch, so nothing else should rely on it. The Javadoc must also be updated to say 2 and 4.

Alongside this, loadData starts readHistoryLocation on Main. It should run on IO so the history database read stays off the main thread, and the comment needs to match. A test should check in twice, expecting exactly one stored row and a "当前位置已签到" toast the second time, then confirm that share opens ShareFootprintActivity with the latitude. Ideally it should also click both zoom buttons and confirm the zoom changes in the right direction.